The aggregate pipeline generator can only run against the statement's own table and always begins with the statement's own stages. An upcoming feature, probably an update-related one, needs the same pipeline generation run on a different collection with extra leading stages. It also needs SET column values resolved exactly as plain updates resolve them.

Today AggregatePipelineBuilder is final. When it writes the command, it puts session.getName() as the "aggregate" target. appendPipelineStages starts its stage counter at -1 and goes straight into the hint and where-clause stages. So nothing can change the collection or put stages in front without copying the whole builder. Copying would duplicate the phase tracking, the IdMatcher and the allowDiskUse handling. Instead I'll make the class non-final and add two protected hooks. getCollectionName keeps returning session.getName(). appendSourceStages takes the current index and returns it unchanged, and its result seeds i. The base class therefore still starts at -1 and writes the same command. A subclass that writes stages must return the index of its last stage, so the later stages keep numbering correctly.

In UpdateWriteOperation, the literal-or-parameter lookup for SET columns moves into a static valueOf, so the new caller can reuse it. It returns null for an unbound parameter, and callers still skip those columns. Tests should check that a plain SELECT produces the same aggregate command as before. They should also check that a subclass's collection name and leading stages show up ahead of the where-clause $match, with the stage numbering still correct.